In LogoTest, two tests check that exactly one frame is open. Each counts the displayable frames in its own way: one with a manual loop and one with a stream. The duplication makes the tests harder to read and easy to let drift apart. Both should count frames the same way, with one clear definition of a shown frame.

Right now getInstanceOpensOneCanvas counts displayable frames with an inline loop over Frame.getFrames(), incrementing a counter when isDisplayable() is true and then asserting 1. The later test, the one that calls showWindow on the EDT and then flushes the queue, asserts the same thing with Arrays.stream(...).filter(Frame::isDisplayable).count(). The two agree in meaning, but the second yields a long compared against an int literal, and the logic lives in two places.

I'll pull the loop into a private static helper that returns an int, next to the existing frame() and image() helpers, and have both assertions call it. I prefer the loop over the stream because the result is a plain int and needs no boxing worry in assertEquals. After this the Arrays import is probably unused, so it goes. Behaviour stays the same: both tests still require exactly one displayable frame. The rest of getInstanceOpensOneCanvas (the title, the panel and image sizes) doesn't change.